In AudioVideoControl, turning the microphone or speaker on or off through the controller succeeds, but the object's own micEnabled and speakerEnabled state never follows. Anything reading that state then sees stale values. After a successful toggle, the stored state should match what was requested.

Right now enableMic returns false early when there is no AV context and never touches the controller. Otherwise it returns whatever loginSession.getAVContext().getAudioCtrl().enableMic reports, and the Javadoc explicitly says micEnabled is not changed. enableSpeaker has the same shape. So micEnabled and speakerEnabled drift away from the real device state as soon as a caller toggles either one. I want to record the requested value only when the controller reports success. Setting it unconditionally would claim a state the device never reached. Leaving the field untouched on failure, and on the early no-context return, keeps the last known good value.

The Javadoc on enableMic should be updated to describe the new behaviour. Other readers of these fields probably benefit without changes, but that still needs a look. Tests should pin down four cases: success updates the field to true and to false, a controller failure leaves it unchanged, and the no-context path leaves it unchanged. The same cases apply to the speaker.